The Compose test for the consent layer looks for the header title, but the layer it sets up shows no header, so the check fails. It also prints the whole semantics tree to the log. The test should set up the layer with the program's real header and check the title without the debug output.

The test builds ConsentLayer with ConsentTracker.Default, a footer from composePurposeList, onOpenPrivacy and onComplete. Then it asserts that consent_header_title is displayed. No header argument is passed, so the header the program shows is probably not part of the composition, and the title lookup cannot find it. That is likely why someone added the println of onRoot(useUnmergedTree = true).printToString() to inspect the tree. I will pass header = { composeHeader() } in the same way the footer already uses composePurposeList. That way the test sets up the layer as the program does, and I do not loosen the assertion or drop the title check.

With the header supplied, the tree dump is no longer needed. I will delete the println and the now-unused onRoot and printToString imports. The remaining assertions stay as they are. These are the title being displayed, the privacy policy text existing and the decline-all button being displayed, followed by the click that should set completed. The test should confirm that the header title is visible once the real header is wired in. Whether composeHeader needs any setup of its own still needs a look.